The quote details screen does not compile against the app's networking and UI libraries. Its REST callbacks expect request and response types that do not resolve, so they no longer match the shared API callback contract that other screens implement. The share-sheet field and the action bar calls also use unclear names that the material and appcompat libraries do not provide. The screen should build again and behave as before: the up/home button shows in the action bar, posting a customer quote and loading deal details still work, and the share sheet still opens and closes as expected.

Right now the activity imports RestRequest and RestResponse from a restapi package. Its onSuccess2 and onFailure overrides take those types, and it reads the payload through a public body field. Other screens that implement the same callbacks import types with the same names from different packages (rest, app.network). That tells me there is no single real type behind these names. The shared callback contract is moving to retrofit's Call and Response, so this activity has to follow or its overrides will not override anything. I prefer that to a local RestRequest/RestResponse shim, which would only hide the mismatch. On retrofit's Response the payload comes from body(), not a field, so both casts, to QuoteWrapper and to DealDetails, change to call body().

Two other spots refer to names that do not exist in the libraries. The dialog field is typed as a bottom-sheet class with the unclear name b_2, and the action bar gets two single-letter calls, s(true) and n(true). The field should be BottomSheetDialogFragment. The sibling deal-detail activity makes the same change for its share dialog. The action bar calls are meant to turn on up navigation. I read them as setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and I should confirm on a device that the up arrow appears and works. I also need to check that whatever gets assigned to dialog, probably a BottomSheetShareFragment, really is a BottomSheetDialogFragment.

The control flow stays as it is. The existing null checks on the casted bodies still guard the null case, and isSuccessful() exists on retrofit's Response, so those branches read the same. A failed customer-quote post still closes the share sheet, and that still needs dialog to be set before a share begins. Any other call sites in this class that use the old request or response types, or the body field, need the same treatment. The interface behind onSuccess2 and onFailure has to carry the new signatures as well.

For testing, the first check is that the class compiles and the @Override methods really override. Beyond that, a test should feed onSuccess2 a successful Response wrapping a QuoteWrapper for REQ_POST_CUSTOMER_QUOTE and check that quote is updated. It should do the same with a DealDetails body and check that quoteDetails is set and the progress overlay is hidden. A last test should call onFailure for the quote-post command and confirm that the share sheet is dismissed.